ActionRunnable still calls a set of in-house helpers: a logging wrapper, a preconditions helper that takes the message before the condition, and a platform holder for the SDK level. Everywhere else we call the standard AndroidX and Android APIs for these. Because of this, the camera and recorder messages in this class skip the CameraX logger's filtering, and the mixed styles make the code harder to read and maintain. Please switch this class to the standard logging, precondition and SDK-version APIs. Log text, tags and the main-thread check must behave exactly as they do now.

Several branches of ActionRunnable's switch route through three small in-house helpers. The first is logging.Logger with debug, warn and error. The second is checks.Preconditions.checkState, which takes the message first and the boolean second. The third is util.Platform.sdkInt, which reads the API level. The VideoEncoderSession creation path, the ignored-SurfaceRequest warning, the encoder buffer-return and executor-rejection paths, the SurfaceViewImpl wait message and the two exoplayer listener cases (18 and 19) all use them. The surrounding code is camera and media code that should speak the same dialect as the rest of the CameraX stack.

For logging I'm switching to androidx.camera.core.Logger. The method names map directly: debug becomes d, warn becomes w, and error becomes e. The e overload that takes a Throwable keeps the RejectedExecutionException attached, so no stack trace is lost. Tags and message strings stay exactly as they are: "VideoEncoderSession", "Recorder", "SurfaceViewImpl" and encoderImpl.tag. Anyone grepping logs sees the same output, now subject to the CameraX logger's level gating. I'd rather not write a local shim that forwards to the new logger. That would just keep the indirection this task is meant to remove.

The precondition in case 9 needs the most care. androidx.core.util.Preconditions.checkState expects the boolean first and the message second. That is the reverse of the helper it replaces. If I swapped the class name without reordering the arguments, it would not compile, because a String can't stand in for the boolean. So I'll put android.support.v4.media.session.b_2.p() first and "Surface update cancellation should only occur on main thread." second. The ordering in that branch must not change. The check runs before the AtomicBoolean is set, so a call from the wrong thread still fails before any state is mutated. I should still confirm that the androidx version throws the same exception type, IllegalStateException, as the old helper. Anything catching it depends on that.

For cases 18 and 19 I'll read android.os.Build.VERSION.SDK_INT directly. The assumption is that util.Platform.sdkInt simply mirrors that value. That is probably true, but I need to check the helper. If it was ever overridden for tests or clamped, tests that relied on faking it would now see the real platform value instead. In both branches the local sdkInt is read before the listener component is cast and used, and nothing about that flow changes.

Beyond these calls the class needs no other changes: no new fields or types, and the switch structure stays as it is. I'll keep the change confined to this file. Whether the old logging, checks and util helpers still have callers elsewhere needs a look before anyone deletes them, but that's a separate cleanup. I should also make sure the androidx.core and camera-core dependencies are already on this module's classpath.

For tests, the most valuable pin is case 9. Invoked off the main thread, it must throw with the exact message and must leave the AtomicBoolean false. On the main thread it must set the flag and proceed to the update list. For the executor-rejection path, a test can supply an executor that throws RejectedExecutionException and assert that nothing propagates. Cases 18 and 19 only need a smoke test that the branch still runs against the current SDK level.